The voice-message seeker reaches into the holder's generic `view` and reads `mediaPlayer` straight off it at every step: start position, duration, the playing check, the reset on interruption, and the final rewind. This ties playback progress to whatever type the holder's `view` field happens to have, not to the audio attachment view that owns the player. I want the seeker to work explicitly against `AudioAttachmentView` and its player, so the audio view is the single contract for playback. Progress updates, the interruption reset and the rewind-to-start after natural completion must behave exactly as they do today.

Today `runSeeker` does its work through `view`. It records `view.mediaPlayer.currentPosition` and `duration` and posts `VoicePlaybackRunnable` with 1. It loops only while the player is playing and the position is below the duration. Each pass waits 100 ms, re-reads the position, and posts `DispatchRunnable` with the shared `Ref.IntRef`. On an `InterruptedException` it resets the player and posts code 2. After the loop, if `pausedByUser` is false, it waits 50 ms, posts code 3 and seeks to 0. Every one of those accesses goes through the holder's `view` field, so the seeker quietly depends on that field's declared type exposing `mediaPlayer`.

I will keep the logic untouched and route every access through an audio-typed view. A small private extension on `VoiceMessageViewHolder` returns `view` as `AudioAttachmentView`, and a small accessor on `AudioAttachmentView` hands back its player. If the holder's `view` ever stops being an audio view, compilation fails in one place instead of at each call site. One alternative is to cast inline at every use, but that is noisy. Another is to cache the player in a local once at the top. I am rejecting caching. The loop and the catch block read the player again on each access, and I want to keep that exact access pattern so a reset or replaced player is seen the same way it is now. The posted runnables also keep going to the same view object.

Other files change alongside this, probably the holder or the attachment view, so I still need to confirm that `view` is assignable to `AudioAttachmentView`. A test should pin down the unchanged behaviour. Code 1 is posted first, and one dispatch is posted per tick while playing. Code 2 and a reset happen on interruption. When playback ends without a user pause, code 3 is posted and the player seeks to 0. When `pausedByUser` is true, there is no rewind.